The market tab's watch list falls behind on live prices. When the watch list holds products that 推荐 does not, such as 美元日元, its prices stop updating once you leave for the news tab and come back, even though the list stays open on 自选. On a stalled network, moving from 全部 to 自选 and then on to 推荐 can also leave 推荐 unpriced or broken, because frames meant for the old list are still arriving. Both lists should keep showing moving, correct prices, and the market fragment test should hold them to that.

The price subscription sent when returning to the tab is built from the recommend adapter's StringBuilder, so only 推荐's products are asked for and a watch-list product like USDJPY never gets fresh quotes. In the optional-list update branch of MarketFragment, the new values are probably written into the data, but nothing notifies the optional page's adapter, so the rows would not redraw anyway. I plan to build the subscription from the fragment adapter's combined string, and to call notifyDataSetChanged on the optional page when its quotes arrive.

The stalled-network case is a framing bug. PriceConnector reads the body only when count is within 1..maxCount. A frame whose count is above maxCount has its body left on the stream, and the next pass reads those body bytes as a header. When the watch list's four-record frames are still in flight after 推荐 asks for three, the stream falls out of step. GraphConnector has the same flaw for counts above maxCount. The fix is to always read the body of a positive count, so the next read starts on a header, and to pass the frame on only when count <= maxCount. I'm not dropping the frame by resetting the socket, because the keep-alive timer should still see the traffic.

The test needs to pin down both behaviours. It opens a watch list of XAUUSD, XAGUSD, USDJPY and USOIL and checks that all four rows get prices. It then goes to the news tab and back, checks that the pager is still on page 2, and waits until the prices have changed three times, with the USDJPY row among the changes. For the framing case, it holds quotes on the test server while switching 全部 → 自选 → 推荐, then lets them go so the held frames arrive all at once. 推荐 must still price all three rows with the right names.